The stock and stock-report searches paste user-entered text straight into the query strings, so a goods code or order number containing a quote breaks the query. The paged query methods give callers no way to pass values separately, so the filters cannot be bound.

Today findNativeSQLPage builds its native SQL from the where fragment in sort and runs both the row query and the count query without binding any parameters. Likewise, findPage(String, String, int, int) calls entityManager.createQuery directly, even though the implementation already has a private createQuery(hql, params) that binds named parameters. Callers such as the stock service therefore have to inline values into the fragment. I want the fragment to hold only names like :goodsCode, with the values travelling in a Map. So I give findNativeSQLPage a trailing params argument. For findPage I add an overload that takes params, and the old four-argument form delegates to it with null, so its current callers keep working.

Changing the findNativeSQLPage signature means every caller has to pass something, and other implementers of BaseDao probably need a look. The count query reuses the same from/where text, so it must get the same bindings. Otherwise the totals fail or disagree with the rows. When params is null, nothing is bound. A named parameter missing from the map is set to null. A test should check that a search text containing a quote returns the right rows and that the count matches the row total.